SocketAddressSwitcher leaks resources and miscounts timeouts. If writing or reading the saved address config fails partway, the file handle stays open. If sending or receiving on the DNS lookup socket throws, that socket is never closed. On top of that, onSocketTimeout can be called from several threads. Because the counter is updated without synchronization, timeouts can be lost and the switch that should happen on every fifth timeout can be skipped. I want every file and socket released on all paths, and every timeout counted reliably, so the app does not slowly exhaust handles or stay stuck on a bad server address.

Right now timeoutCount is a volatile int, and onSocketTimeout does timeoutCount++ and then reads it for the % 5 check. Volatile gives visibility but not atomicity. Two threads timing out together can both read the same value and both write the same increment, so a count is lost. They can also both see a multiple of 5, or neither of them can, so updateServerAddress runs twice or not at all. I'll switch the field to a final AtomicInteger and branch on the result of incrementAndGet(). Each caller then gets its own value, and exactly one caller per fifth timeout triggers the update. The counter still only grows. Overflow after about two billion timeouts goes negative, where % 5 still yields 0 on multiples of five, so that is harmless in practice. I'm not touching the reset semantics because there aren't any.

The config file handling closes the writer and reader explicitly inside the try. Any IOException from write, newLine or readLine skips the close. A NumberFormatException from Integer.parseInt on a corrupt port line skips it as well, which is the most likely real failure. Converting both blocks to try-with-resources closes the stream on every path and keeps the existing catch clauses, including the IOException | NumberFormatException multi-catch on the read side. Both blocks stay inside the synchronized (SocketAddressSwitcher.class) section, so the file is fully closed before another thread can read it. That is a small improvement over the current behavior on error.

In getServerAddressFromDNS the socket is a local inside the try and is closed right after receive. If send or receive throws, it leaks. I could wrap it in try-with-resources, but SocketStack.initSocket returns a Socket and the project closes it through SocketStack.closeSocket. That helper may do more than Socket.close, and I'd rather keep going through it. So I'll hoist the socket variable out of the try, initialize it to null, and close it in a finally block. That means closeSocket will be called with null when initSocket itself throws, so I need to check that SocketStack.closeSocket tolerates a null argument. If it doesn't, it needs a null guard. A side effect is that the socket now stays open during JSON parsing, which is trivial.

For tests, I'd pin down that concurrent calls to onSocketTimeout trigger the update exactly total/5 times. I'd also check that a config file with a non-numeric port leaves no open handle and yields the fallback, and that a failing receive still results in closeSocket being called.